The JMS config test only checks that the module and connection factory exist. It never checks that the subdeployment gets the right target or that the connection factory's XA and server-affinity settings reach the nested MBeans. Those settings could be silently dropped. Tighten the test so it catches that.

Right now the JMS config test creates a system module with subdeployment "Sub1" and only asserts `module.exist()`. It then sets `setXAConnectionFactoryEnabled("true")` on the connection factory and again only asserts `cf.exist()`. Existence says nothing about whether the subdeployment was targeted, or whether the flags were written into the nested TransactionParams and LoadBalancingParams beans. A regression in that mapping would pass unnoticed. I want to check the MBean state directly.

For the subdeployment, I'll invoke `lookupSubDeployment` with "Sub1" on the module's ObjectName through the edit connection. Then I assert that its first Targets entry equals `server.fetch()`. For the factory, I'll also call `setServerAffinityEnabled("false")`. That gives a false value to verify, not just a default that might already be true. Then I read TransactionParams.XAConnectionFactoryEnabled and expect Boolean.TRUE, and LoadBalancingParams.ServerAffinityEnabled and expect Boolean.FALSE. Reading the attributes back, rather than trusting `exist()`, pins the actual wiring. The SAF agent migratable-target test elsewhere follows the same read-Targets pattern.